When the splash/load screen is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT because the app is already running, it should just close quietly. Today that path returns from onCreate without ever calling super.onCreate, which Android rejects. The relaunch must neither fail nor load data or open the next screen.

Right now LoadWindowActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns before super.onCreate. The comment treats that as a way to skip the layout and presenter. But the framework requires super.onCreate on every path and throws SuperNotCalledException otherwise, so the relaunch path cannot work. I still need super.onCreate to run. However, ShareBaseActivity's onCreate probably sets up the view and calls initData, and that is where the presenter work, the openedBefore read and the eventual goNext happen.

So I keep finish() first, then call super.onCreate and return. In initData I return early when isFinishing() is true, so nothing is loaded and no navigation gets scheduled. Moving the check after super.onCreate would not help, because initData would already have run. The test launches with the flag, then asserts that the activity is finishing. It also idles the main looper for a few seconds to catch delayed navigation and asserts that no next activity was started.